The colour-temperature light screen's seek-bar listener, like the other device seek listeners, is written against a small in-house seekbar listener and event type rather than the TickSeekBar library's own callback API. It should plug straight into the library's seek-change callbacks so both of the screen's bars keep updating while dragging, and the in-house seekbar layer can stop being a dependency.

DeviceLightCw2SeekBarListener currently implements seekbar.TickSeekBarListener and receives drags through onProgressChanged(TickSeekBarEvent). One instance serves each of the two seek bars on DeviceLightCw2Activity. Mode 0 drives one bar; the other modes drive the second bar and also set a background colour from colorTempToColor. A null event is ignored. The TickSeekBar widget itself comes from com.warkiz.tickseekbar, so the in-house interface is an extra layer that the curtain, night-light, RGB and air-switch listeners are also moving away from. I would rather implement com.warkiz.tickseekbar.OnSeekChangeListener directly than keep adapting a second interface.

The drag handler becomes onSeeking(SeekParams). I keep the parameter name so the switch body is untouched, and the null check still guards each mode. In the sibling listeners the event's value field turns into SeekParams.progress, so I need to check every field this body reads from the event. The library interface also requires onStartTrackingTouch. Nothing should happen on touch-down, so that override is empty. I still need to confirm that the release-time handler matches onStopTrackingTouch(TickSeekBar), as it does in the other listeners. A test should drag each bar and check two things: mode 0 updates only its own bar, and the other modes also set the colour. It should also check that a null SeekParams changes nothing.